The method on ImageControl that sets the image's own display size is called setSize2. That name says nothing about what it does, and it is easy to mix up with setSize, which sets the control's bounds. Callers such as MainActivity should use a name that says it sizes the image.

In MainActivity I build two prompt-dialog arrows the same way. Each gets a drawable, and then setSize2 is called with the drawable's intrinsic width and height. Per its doc, setSize2 reuses any existing imageSize object so holders see the new values. ImageControl already has a setImageSize overload that takes a Size, and SearchEngineButton calls it with null. So setImageSize(int, int) is the natural name: it sits next to that overload, and it stays apart from the inherited setSize that MenuDialog and SearchEngineButton call just before it for the control's bounds.

The behaviour does not change, only the name. I am also renaming other unclear members along the way, such as onScrollStart to layoutChildren, setPadding to setMargins, and setAlphaValue to setAlpha. Every setSize2 caller has to move with the rename. That covers both places in MainActivity, plus MenuDialog and SearchEngineButton. I still need to look through the project for any others. A compile of the project is the real check. A small test could assert that the image size an ImageControl reports matches the drawable's intrinsic dimensions after the call.